Several UI tests each carry their own copy of the same resource-id lookup, resolving an id name to the app's view id. Other small helpers are copied across tests the same way. Tests should share one lookup, so the copies stop drifting apart and new tests stay short.

In CategoryEditTest, a private static idOf resolves an id name through AppDriver.app().getResources().getIdentifier with type "id" and the app's package name. AnalysisTest and BudgetTest spell out the same call inline. AdServiceTest does the same through app.current(). AppDriver.find repeats it as well. The duplication comes from there being no shared entry point. I mean to put one public static idOf on AppDriver that returns 0 when the name is unknown, as getIdentifier does. find keeps its own check that throws on 0. CategoryEditTest then drops its private copy and statically imports AppDriver.idOf, so its call sites stay the same.

A static method on the driver is a better fit than a common base-class method. These helpers run inside static test helpers and take no driver instance. The related text helpers move into AppDriver in the same pass. I need to check that no other test still keeps a private idOf, because it would shadow the static import. Behaviour should not change, so the existing tests, such as the drag on the rows in CategoryEditTest, should pass unchanged.